The change-password screen's error dialog and its confirm handler are hard to read. The dialog style is set with a bare number instead of the named style, and a local variable has a misspelled name (`alert_daialog`). This should be cleaned up so the intent is clear, without changing how the dialog looks or behaves.

In `ChangePassword0_Fragment`, the error dialog is a `CustomFragmentDialog` styled by calling `setStyle(0, R.style.CustomDialogTheme)`. The literal 0 is the value of the normal dialog style on the support `DialogFragment`. A reader has to know that to see that no special frame is applied. I'll import `android.support.v4.app.DialogFragment` and pass `DialogFragment.STYLE_NORMAL`. It is the same value, so the appearance stays identical. I use the support-library class and not the framework one because the file already uses the support `FragmentManager`.

The click listener finds the dialog by the "Alert_Dialog" tag and dismisses it, but it keeps the dialog in a variable named `alert_daialog`. That name is misspelled and doesn't follow Java camelCase. I'll rename it to `alertDialog`. It is a local, so nothing outside the listener is affected. The lookup still has no null check, so `dismiss()` would throw if no fragment with that tag exists. That behaviour is unchanged here and probably deserves its own look. Since nothing functional changes, no new test is needed, but the dialog should still show with the custom theme and dismiss on confirm.